The timer broadcast receiver is hard to read because of its local variable names. The parsed timer config is held in a one-letter array `s`, and the same name is reused for the split "HH:MM" time string. The third config field, which marks whether a timer is active, is called `repet`. Each polled command is held in a variable called `test`. I want these renamed so the names say what the values mean. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the receiver reads each timer's config, splits it on ";" into `s`, and skips entries that don't have exactly three fields. It then reads `setTime`, `setWeek` and a boolean `repet` that is true when the third field equals "1". The name `repet` suggests "repeat". The comment next to the check says the timer is enabled, and one-shot versus weekly is actually decided later, in the time check, by whether `setWeek` equals "0000000". So the name actively misleads. I'll call it `enabled`, and call the config array `fields`. In the time check, the same letter `s` is used again for the result of splitting `setTime` on ":". I'll rename that one `hourAndMinute` so the two arrays can't be confused.

In both places where a command is taken with `codes.poll()` and wrapped in '\u0002'…'\u0003' before `SendMsg`, the local is called `test`. That reads like leftover debug code. It is simply the code being sent, so I'll name it `code`. There is no clash within those blocks. The `codes` collection is a different identifier.

I'm doing plain renames only, not restructuring anything. The comparisons stay as they are: `fields.length != 3`, `equals("1")`, `enabled == true`, and the `Integer.parseInt` calls on indices 0 and 1. I'm also leaving `setMiniute` alone. Fixing its spelling is a separate concern and would widen the change. All the renamed variables are method-local, so nothing outside this class needs to change. A quick test or manual check should confirm that an enabled timer with a matching time still sends its queued codes and that a disabled one doesn't. A config without exactly three fields must still be skipped.